The bookshelf adapter names its cover placeholder drawable `lvl`, which says nothing about what the variable holds. It should be renamed to describe its role as the text placeholder shown while the cover loads. The aim is readability, with no change in behaviour.

In `BookShelfAdapter`, when binding the first `DBBookEntry` of a shelf entry, the code builds a `TextDrawable` to use as a placeholder. It sets the font size, white text color and a border. That drawable goes into Glide's `.placeholder(...)` before `into()` loads the cover into `ivCover`. The local is called `lvl`, which is unclear, so a reader has to trace it to the Glide call to learn what it is. Calling it `placeholder` matches the Glide method it feeds and the comment above it. I am not extracting a shared builder helper here, because that would be a larger change than tidying names.

The variable is local and used only once, in the Glide chain. That means only the declaration and that one reference change, and runtime behaviour stays identical. The same `lvl` pattern probably appears in `BookGroupAdapter` and `BookGroupActivity`, so I'll rename those too for consistency. No new test is needed beyond confirming the build still compiles and covers still show the placeholder.